FeatureGate is only a bare stub right now. Providers and other drafted classes need to construct it from an ExperimentConfig and a ClientInfoProvider, or from a set of experiment flags. They also need to call check() from outside the package and to treat the gate as an observer registry. That cannot happen until the declaration supports these uses.

Right now FeatureGate has no declared constructors, so it has only the implicit no-argument one. It extends nothing. Its static check() is package-private, and isEnabled() and isEnabled(Object) both throw UnsupportedOperationException. Nearby drafted code passes ExperimentConfig and ClientInfoProvider around together, as in provideNavigationHandler and the RouteSelector constructor. The ExperimentFlags types show up across the module providers too. Other code probably wants to build a FeatureGate from one of those two groupings, so I'm declaring two constructors. The first takes an ExperimentConfig and a ClientInfoProvider. The second takes an ExperimentFlags2 plus two ExperimentFlags. I'm making check() public and having the class extend ObserverRegistry, so callers can register listeners on a gate.

Both constructors stay empty bodies. I'm not inventing real gating logic yet, and the isEnabled methods keep throwing. Declaring these constructors removes the implicit no-argument one, so any existing no-argument construction would stop compiling and needs a look. ObserverRegistry must have a constructor these two can reach implicitly; that also still needs checking. For now, a test can only pin down that both constructors work and that isEnabled still throws UnsupportedOperationException.